The control activities are full of casts that no longer do anything, most of them around findViewById. With the current support library, findViewById is generic, so every cast such as (TextView), (Button), (ListView), (ImageView) or (ConstraintLayout) is now flagged by the IDE and lint as redundant. This noise hides real warnings and makes the screen setup code harder to read. Clean these up in the option activities and nearby model code so the warnings go away, without changing any behaviour. Views should get the same colours, text and listeners as before.

In ControlActivityOption1, setUI assigns tvMONEY, the exit button, the image view in initializeImageSwitcher and lvListOrder in initializeList through explicit casts on findViewById. setActivityBackgroundColor casts four containers (panelPhotos, constTitle, constList, constPay) to ConstraintLayout and then only calls setBackgroundColor on them. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target of the assignment. Every one of these casts is redundant and gets flagged.

For fields and locals that already have a declared type, the fix is to drop the cast and let inference do the work. The background method is different. Its casts exist only to reach setBackgroundColor, and that method is defined on View. So I drop the casts entirely and call it on the plain result. I considered keeping ConstraintLayout locals the way the Option4 and Option6 activities do. That would leave this file tied to the layout's root type for no reason, though. If a panel is ever changed to another layout, the code would still compile but would fail with a ClassCastException at run time. Once that last use is gone, the ConstraintLayout import is unused and goes too. Other activities still declare ConstraintLayout locals, so their imports stay.

There is one edge case with the inferred form. A wrong view type in the XML now shows up as a ClassCastException at the assignment, where the explicit cast used to throw it. In practice that is the same failure at the same point. The bare findViewById(...).setBackgroundColor calls infer View, so they no longer depend on the layout type at all. Null handling stays exactly as it was: initializeImageSwitcher still checks sw for null before setting up the slider.

The same cleanup applies in the sibling activities. In Option2, a Glide into call casts sw, which is probably already an ImageView field. In Option4, getIntExtra's int result is cast to int. In Item.setDto, an int is cast to double, where widening is implicit. Any remaining redundant casts in other files should get the same treatment. The rule is to remove only casts that the types already make redundant.

No behaviour should change, so tests should confirm that nothing moved. Each option activity should still inflate without a ClassCastException. The amount field should start at "0€". A long press on the exit button should still be handled. The configured title, list, pay and switcher colours, with their defaults "#2bba68" and "#ffffff" where shown, should still land on the right panels. A build with lint should show the redundant-cast warnings gone.